The action that runs once the analytics tracker is ready has its own copy of the "flush queued events and mark the tracker initialized" logic. That logic should live in one place, so every path that readies the tracker behaves the same.

Right now the default branch (action 7) in q1_2's switch casts c to AnalyticsHandler. Under the handler's lock, it sets initialized to true, copies pendingEvents into a local list and clears the queue. Outside the lock, it calls sendEvent for each copied event. That duplicates handler internals in an unrelated dispatcher class. It also forces the class to import AnalyticsHandler and ArrayList. I'd rather hand c to the shared task dispatcher, as new TaskRunnable(c, 9).run(), than keep or tweak this copy. Before relying on it, I need to check that selector 9 really performs this flush on an AnalyticsHandler.

Ordering is the delicate part. The updated comment says events are sent and the tracker is marked initialized. I need to check that the shared path still takes the lock and drains the queue atomically. Otherwise an event could be queued after the drain but before the flag is set, and then stay stuck. It could also be sent twice. A test should queue several events before readiness and trigger action 7. It should then assert each event is sent exactly once, the queue ends empty, initialized is true, and a later event goes straight out.